Activities still build their view bindings through our own home-grown delegate helpers, and each screen wraps its generated binding's bind call in a lambda that finds the root view by hand. We want every activity on one shared, maintained view-binding delegate library instead of this in-house code. That cuts boilerplate and keeps binding behaviour consistent across screens.

Right now the enter-phone activity declares its binding through the in-house viewBinding delegate, passing a lambda that calls ActivityAuthEnterPhoneBinding.bind(findRootView(it)). Other screens reach the same helpers under different names: a delegates package with top-level functions, an ActivityBindingDelegates object, and a delegate package. Some screens even override a binding property from the base class. So the same idea shows up in several inconsistent forms. The kirich1409 viewbindingdelegate library offers an activity viewBinding that takes the bind function reference and finds the root view itself. Here I can swap the two imports for the library's viewBinding and pass ActivityAuthEnterPhoneBinding::bind directly.

The screens that keep a custom BindingFactory taking a BaseActivity still need a root-view lookup. They can use the library's internal findRootView. That is an internal API, so it is worth flagging. Screens that used to override binding lose the override modifier, which probably means the base class property goes away too, so I need to check BaseActivity. A quick check that this screen inflates and the binding resolves after onCreate would settle the behaviour.